Several player classes import the container type VideoInfo2 under the alias VideoInfo. The notification description adapter, the Horizon error plugins, VideoInfoPlugin, the media notification plugin and the metadata resolver helpers all do this. Because of the alias, the code names a type that doesn't exist under that name. That makes it hard to read and hard to search. Every reference should use the real type name, and behaviour should stay unchanged.

At the moment PlayerMediaDescriptionAdapter imports VideoInfo2 as VideoInfo. It uses that alias for its stored videoInfo field and for the setVideoInfo parameter, and its KDoc also says VideoInfo. The same alias shows up in HorizonErrorPlugin, HorizonFrameAdErrorPlugin, VideoInfoPlugin, MediaNotificationPlugin and the resolver functions such as resolveTitle, resolveSecondaryText, resolveSelfRated and resolveContentRating. The alias is purely cosmetic. Someone reading the code would assume there is a VideoInfo class, and searching for VideoInfo2 misses these usages. One option is to rename the class itself, but that would reach into the container package and into anything that parcels it. So I'll drop the alias in each file and write VideoInfo2 directly.

I have to do this in every file that uses the alias at the same time. Otherwise types like the setVideoInfo parameter and the resolver signatures still compile, but the code reads inconsistently. I'm keeping the Bundle key "videoInfo" and the field and parameter names as they are, so the data passed between plugins doesn't change. I'll update the comments that mention the type name. MediaNotificationPlugin has the same kind of alias on android.media.session.MediaSession, so I'll remove that one too. The rest of the project still needs a check for leftover aliases. No new test is required. The existing tests that feed a VideoInfo2 parcelable through the bundle and check title and secondary-text resolution should still pass unchanged.